TextEditorDialog's boolean field `ownerFlag` and its setter `setOwnerFlag` have a name that says nothing. Callers pass whether the dialog is modifying existing text or adding new text. The name should say that, so callers and readers no longer have to trace how the value is used.

Today TextEditorDialog keeps `ownerFlag` next to `ownerType`. Callers set it through `setOwnerFlag`. PostcardActivity passes its `modify` argument, EditTexts passes `is_editing`, and EditCollage passes true on one path and false on another. TextEditorApplyListener then hands the flag to `addOrUpdateText`, `addText` or `applyText`, depending on owner type. Type 4 calls `openTexts` and ignores the flag. So the flag really means "editing existing text", and I'm renaming the field to `editing` and the setter to `setEditing`. Keeping the old setter as an alias would leave the same confusion in place. All the callers are in this codebase, so a straight rename is cheaper.

Every call site has to change at the same time: the three activities and the listener, including its comment. Otherwise the build fails. Behaviour stays the same. While I'm in `initViews`, I'm collapsing the throwaway CollageSetup variable into one chained `collectMemory()` call. No new test is needed beyond a successful compile. A check that owner types 1, 2 and 6 still get their flag value would still be worth adding.